ReaderUIImpl now calls the chrome bar controller by a different set of names: getOrigin, getView(boolean), setContext, refresh and getHeight. The controller only offers its older method names, so that code cannot compile. The controller needs to answer to the names ReaderUIImpl uses, and its existing behaviour must not change.

ChromeBarController already does what ReaderUIImpl needs. getChromeBarLocation gives the bar's position, createChromeBar(boolean) builds or returns the bar, setUiContext stores the context, refreshActions updates the actions, and getChromeBarHeight gives the height. The gap is naming only. The same renaming runs through related classes: ContentPanel gains getScreenInfo and clearCache, and GotoTabDialog now calls getView and setPrimaryAction on card providers. I could rename the existing methods in place, but other callers probably still use the old names, and I would have to check every one first. Thin delegating methods keep both sets of names working and add no new logic.

On getView(boolean), I'll document that true rebuilds the bar, as after a rotation, since that is what the flag passed to createChromeBar means. A test should confirm that each new method returns exactly what its old counterpart returns. It should also confirm that setContext followed by refresh acts the same as setUiContext followed by refreshActions.